Setting a zoom level through the camera controller does not move the map to that zoom. Instead, it raises the map's minimum zoom, so users are locked out of zooming back out. Separately, tearing down the controller leaves its camera-idle callback attached to the map. That callback keeps firing after disposal and keeps the presenter alive. Zoom requests should move the camera, and teardown should fully detach the presenter.

In the zoom setter, CameraPresenter drops values below mapView.getMinZoomLevel() and then calls setMinZoomPreference(zoom). That does not move the camera to the requested zoom. It changes the lower bound, so after one call the user cannot zoom out past that value. What callers want is an actual zoom change. I'll replace the call with moveCamera(CameraUpdateFactory.zoomTo(zoom)) and keep the existing early return for zooms below the minimum. Whether the move should be animated is a separate choice. moveCamera keeps the behaviour immediate, like before. A move still ends in a camera-idle event, so onCameraIdle probably fires afterward. That is worth checking against whatever the listener does with zoom levels.

The second bug is in listener registration. The constructor and the teardown method each write CameraPresenter.this::onCameraIdle separately. Each method reference creates a distinct object, so removeOnCameraIdleListener is handed an instance that was never registered, and the original callback stays attached. The click listener already avoids this by being stored in a field, and I'll do the same with a cameraIdleListener field used for both add and remove. Tests should check two things. Setting a zoom moves the camera and leaves the min-zoom preference unchanged. After teardown, idle events no longer reach the presenter.